On the recommendation history screen, the hint is meant to appear once a category is picked in the filter group and disappear again on reset. Today this state is a number named and described as a display cap of 8, which misleads readers. The visibility behaviour should stay but read plainly as what it is.

The filterGroup listener currently sets viewModel.maxDisplayCount to 0 whenever a category is checked, and the reset handler sets it back to 8. The field starts at 8 in RecommendManagerHistoryViewModel. Those numbers are exactly View.VISIBLE and View.GONE, so the field is really a visibility flag. The comment calling it a list cap is probably wrong, and the name hides what it does. Keeping the integer and only fixing the comment would leave the magic numbers, so I'll rename the field to a visibility field, start it at View.GONE, and set View.VISIBLE and View.GONE by constant. The sibling history screens use the same 0/8 trick, so they get the same rename.

Whatever layout binds to maxDisplayCount probably needs to be updated to the new name, and this activity needs android.view.View imported if it isn't already. Order matters on reset. The hidden state has to be set last, after the other fields are cleared, so that if the category listener fires during the reset it can't leave the hint showing. A test should check three things: the hint is hidden on first load, shown after choosing a category, and hidden again after reset.